In the music-continuity test, the lookup from the next screen's Intent to its Activity class is done by a small private helper. That helper is used only once, and it turns ClassNotFoundException into an AssertionError. The lookup should be done inline in the test instead, so the test reads top to bottom and a missing class fails the test with its own exception.

Right now theMusicPlaysInFrontAndGoesOnIntoTheNextEvent clicks button2 on an ExchangeEvent, captures the next Intent and builds the second activity through classOf. That helper resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and wraps ClassNotFoundException in an AssertionError. It has only this one caller, so the indirection adds little. The checked exception is the only reason it exists.

I'll put the Class.forName(...).asSubclass(Activity.class) expression directly into the Robolectric.buildActivity call and declare the test method as throws Exception. JUnit then reports a missing class as a plain error with the real exception, not one wrapped in an assertion, which is arguably more honest. After that, classOf can be deleted, and the Intent import may become unused, which still needs a look. The assertions stay as they are: music plays in the first activity, stops on pause, plays again once the second activity resumes, and the player is null after the second one is destroyed.